The main screen can't take the action-clearing callback that the activity hands it. renderBottomBar declares a callback type the activity's consumer doesn't implement. The bottom bar's first slot is also built from the wrong content lambda. Intent actions should be handled exactly once, and the bottom bar should show its proper content.

MainNav.renderBottomBar takes its consumeAction as a J2.a_2. The activity's content, though, supplies a remembered plain kotlin Function0: the variant of its content lambda that sets actionState back to null. That object is not a J2.a_2, so the call can't be typed correctly. J2.a_2 now looks like the back-callback shape that ActionLambda implements for popping the nav stack. I'd rather have the parameter declare Function0, the type the caller actually provides, than bend the activity's consumer to fit a back-callback interface. The null check on consumeAction stays the same. Every place inside renderBottomBar that invokes the callback still needs a look, so that it calls invoke() and not the old interface method.

In the same function, the first slot of V3.a is built with BottomBarLambda. I'm switching it to FormDialogLambda with the same arguments: variant 0, activeRoute, nav and inBar. The other slots stay as they are: TitleSlot with tabState, and ReportLambda with nav and viewModel. A test should launch the activity with an intent action and check two things. The action should be routed once, and actionState should be null afterward, so recomposition does not handle it again. The test should also check that the bar's first slot renders for the active route.